The likers list for a comment has no test for what happens when someone taps a liker's avatar. Tapping my own avatar should open my own profile screen. Tapping another user's avatar should open that user's profile, with their id, whether I follow them, and the "24" origin marker passed along. Tapping the avatar of a user whose account has since been deleted, who now appears as "TelviLio User", should do nothing and leave me on the likers screen. These routing rules are easy to break, so they need coverage in the comments test suite.

The comments test class already opens a likers screen with openLikers and reads its rows through likers(), which lists the children of the Rvlike RecyclerView. It also covers listing profile likers. Nothing yet checks the tap behaviour on each row's circleImageView. That tap should route to profileFragment2 for the current user and to OtherProfile for anyone else. For a deleted account it should stay on the like destination. I want one test that drives all three cases against the real test server. The server gives me real users, a real comment id from the comment save response, and real likes through api/like/save with like_type "1". That is closer to reality than faking adapter data.

Picking rows by position would be fragile, because the order of likers is not something I want to depend on. So I'll add a small helper, liker(user), that picks the single row whose tvName matches the user's username. For the deleted case the name is replaced, so I select the row whose name is "TelviLio User" directly. After liking with both accounts, the count should read "2 Likes", which confirms both rows exist before I tap. Between cases I reopen the likers screen, since each tap navigates away. To get the deleted case I mark the liker deleted through api/user/profile/update with is_deleted "1". I do that after the other-user checks so those checks still see a live account.

For the OtherProfile case the test should check more than the destination. From the current back stack entry's arguments I'll assert that "id" is the liker's id, "isfollow" is "false" because the user doesn't follow the liker, and "from" is "24". For the deleted case the test should confirm that nothing happens: the destination stays R.id.like.